The hidden backend-switch queries in the shop web view ("bedev", "bepreprod", and "beurl" followed by a host) point the view at plain-HTTP addresses. The dev, preprod and custom backends should load over HTTPS, as real traffic does, so testers exercise the same transport.

When the loaded query equals "bedev" or "bepreprod", the current code sets baseUrl to a format string with an "http://" scheme. If the query starts with "beurl", it strips that prefix and puts "http://" in front of the remaining text. Each branch then calls clearHistory() and authenticateAndLoad(). So every switched backend is reached over cleartext, which probably differs from how the production base URL is set and may be refused by the platform's network rules. The fix is to change the scheme to "https://" in all three places, keep the "%1$s" placeholder, and leave the rest of each branch as it is.

Adding a separate toggle for the scheme would add UI for something testers don't need. One edge case: "beurl" input that already includes a scheme would now get "https://" put in front of it, as it already got "http://" before. Hosts that only serve HTTP will stop working, which is acceptable for these environments. A test should check that each query leaves baseUrl starting with "https://".